The document picker fills its warehouse spinner with an adapter from the till app's own widgets package, while its sales-rep spinner already uses the shared adapter library. Warehouse spinners should use the shared library adapter everywhere, so that every screen lists warehouses the same way from one place.

In SelectDocumentActivity the warehouse spinner is built from LIST_WH with SysWHAdapter from za.co.melsania.standalonetill.views.widgets. The sales-rep spinner on the same screen uses SpSaleRepsAdapter from za.co.melsania.genesissystems.widgets.adapter. The GRV, stock-take and stock-list screens also build warehouse spinners with the till-local class, so they change in the same pass. I am switching to SpSysWHAdapter in the shared package rather than keeping the local class and patching it, because a second copy would drift from the shared one.

The shared adapter takes the same arguments: activity, the combo_item layout, the txtTitle id, and the list. Only the import and the declared type change. This screen passes its own R ids, as do the stock-list and GRV terminal screens, while the GRV header and stock-take screens pass za.co.melsania.standalonetill.R, so I need to check that the shared adapter inflates whatever layout it is given. Whether the old SysWHAdapter can be deleted still needs a look for any remaining callers. A test should check that the spinner shows every warehouse in LIST_WH, including the one placed at index 0, and that picking an item returns the right SYSWH.